On the online new admission screen, a date of birth the user has already chosen is lost when the activity is recreated, for example after a screen rotation. The chosen date should survive recreation so the user does not have to re-enter it before submitting.

In OnlineNewAdmissionActivity the selected date of birth is kept in the field dob_str. When Android destroys and recreates the activity on a configuration change, onCreate runs from scratch and dob_str comes back empty. The visible date text in the view may be restored by the framework, but the field that submission probably reads is not, so the two can disagree. Other fields likely have the same problem, but only dob_str is in scope here.

I will override onSaveInstanceState to put dob_str into the bundle, and read it back near the top of onCreate when savedInstanceState is not null. Reading it before the rest of setup means any later code that uses dob_str sees the restored value. A ViewModel would also work, but the bundle approach is smaller and also survives process death. If the user never picked a date, a null string is saved and restored, which matches the fresh state. A test should pick a date, rotate the device, submit, and check that the same date of birth is sent.